Comment tag entities built from the server response record the wrong system version and product region. The stored version comes from a snapshot value, and the region comes from the tips product setting. Cached tags should carry the same EMUI version and product region as the rest of the app's config, so that lookups and cache keys match.

Right now `CommentTagsMapper` builds each `CommentTagEntity` from `AppConfig.getConfig()`. It calls `getEmuiSnapshot()` for the emui field and `getTipsProduct()` for productRegion. The entity also stores language and doc version taken from the same config, so these fields probably act as a key when tags are later queried or invalidated. If other code keys on the live EMUI value and the real product region, these entities won't match. They will either be missed or go stale. The simplest fix is to read `getEmui()` and `getProductRegion()` directly, rather than changing the config to make the snapshot and tips-product values agree with the others.

The same mismatch probably exists in other mappers or in the DAO queries that filter comment tags, and those still need a look. Either `getEmui()` and `getProductRegion()` have to exist on the config, or they need adding. A test should map a sample tag bean with known config values and check that the entity's emui and productRegion equal those accessors' results.